When a student opens a question from a test result's question list, the choice between the question in the test's main language and the same question in the other language is driven by an unrelated remote flag about paid course filters, not by the student's own solution-language setting. Students who switched the solution language still get the primary-language question, or the reverse. Tapping a question should deliver the version that matches the solution-language setting, together with the matching list of questions, so the viewer opens in the language the student picked.

The click listener currently holds an ActionListAdapter owner and, on click, logs the question and position and does nothing more when no listener is attached. Otherwise it checks remoteConfig.getPaidCoursesFilterFourKey(). When that is true, it hands the alternate question with alternateMode to onQuestionSelected; when false, the primary question with mode. The flag has nothing to do with language. The second argument is also a mode rather than the list the question belongs to, so the receiver cannot page through sibling questions in the right language.

I am moving the listener onto TestQuestionAdapter. That adapter already carries the host fragment, which exposes isChangeSolutionLanguage(), along with questions and extraQuestions, the same questions in the other language. The branch then asks the host about the language setting and pairs each question with its own list: the alternate question with extraQuestions, the primary question with questions. I am keeping the pairing deliberately. Sending the alternate question with the primary list would open the viewer in one language and page it in the other. I am reading the setting at click time, not caching it at bind time, so a toggle takes effect without a rebind. The null-listener path stays as it is, logging only.

TouchListener's mode 0 casts its holder to the old ActionViewHolder and clicks its button. That has to become TestQuestionAdapter.QuestionHolder and a click on itemView. For combined-mode adapters, questions and extraQuestions are null, so I still need to check that this listener is only built for single-kind lists. A test should pin down both branches: with the setting on, the alternate question and extraQuestions arrive with the same position; with it off, the primary question and questions arrive; with a null listener, nothing is called.